The MQ service tests start a waiting query of "mq.topic" in a background thread in two places, and each copy spells out the same supplyAsync block with the same timeout, limit and exception wrapping. This duplication makes the tests harder to read and easy to let drift apart. I'd like both tests to share one definition of that waiting topic query, with no change in behaviour.

Today the end of the first test and the start of aQueryEndingLeavesAnotherQueryOnTheSameBrokerReceiving each build a CompletableFuture by calling mq.query("mq.topic", 3000, 10) inside supplyAsync, and each wraps the checked PaasException in an IllegalStateException. The two blocks are identical, so any later change to the wait time or limit would have to be made twice. I'll move the block into one private helper in the test class that returns the future. Each test then starts the query, sleeps a second so it is waiting before anything is sent, and sends. I'll give the helper a short comment saying it queries mq.topic and waits 3 s after the last message.

I'm not parameterising it by topic or timeout, because both callers use the same values. A general helper would only add noise. The sleep and the send stay inside each test, since the second test calls mq.query("mq.queue", 500) in between. The assertions stay exactly as they are. No new test is needed, since the existing ones must simply keep passing.